The comments tests cover only a fan's gallery picture: posting rules, who may post, and what the backend keeps. Comments on a news article have no test. That path differs in ways that can break unnoticed. Its comments come in pages, the newest first with a row that loads older ones, and a new comment has to show up both in the article and in the comment count on the home feed's exclusive-news row. I want a test that opens the article from the feed as a signed-in fan and checks the paging, the posted comment, both counts and what the backend stores.

The existing tests start a signed-in user, open the picture, post through the comments screen and then read the backend's stored comments with a post to the picture comments service. They use a shared `row` helper to get an item view out of a RecyclerView. They already check posting on a picture well. Nothing checks the news article, which reuses the same comments screen inside a dialog and feeds a count back to the home feed. A regression there, such as a lost page, a post that lands at the bottom, or a stale count on the feed, would go unnoticed.

I add the new case to this class rather than starting a new one, because it is the same feature, comments, on a second host. The class's doc comment should then mention the news article too. The flow follows what a fan does. Start as Ana and find the exclusive-news row on the home feed by view type, because its position in the feed is not fixed. Read its comment count, tap it and wait for the dialog tagged "news_details" in the current fragment's parent manager. Then take the CommentsFragment hosted in the article's child manager at `flComments`. I go through the real fragment tree and do not build the fragment directly, so the article's own wiring is what gets tested.

The paging is the interesting part. The first page should hold the ten newest comments plus the load-more row, so the adapter count is 11 and position 0 is the newest comment. Calling `fetchMoreComments` is how the article's end asks for more. After it the count becomes 12: the two remaining older comments replace the load-more row because nothing is left to load. I pin the text at position 11 to the oldest comment, so a page appended in the wrong order or a duplicated first page would fail. These numbers depend on the stub backend holding twelve comments for news 101, with those texts as newest and oldest. I still need to check the fixture, and probably seed it.

Then I post. I set the input text and click the post button. The list grows to 13 with the new comment at position 0, not appended after the older page. The article's own `tvCommentsCount` reads 13. The feed row's count also reads 13, which is the part most likely to be wrong today. If the article does not report the new count back to the feed adapter, I will have to add that in the app code, and that still needs a look. Last, the news comments service for news_id 101 must return the posted text, so the post really reached the backend and was not only shown locally.

Each step is asynchronous, so every list count check goes through `waitFor` with a timeout rather than a single read. Reading the feed row again after the post also covers a rebind: if the row is recycled, the fresh view must still show 13.

Two small private helpers keep the test readable. `feedRow` walks the feed adapter's view types until it meets the wanted type and returns that row. `comment` reads `tvCommentValue` from a list row. Both build on the existing `row` helper. It needs new imports for the news details dialog fragment; TextView, EditText and RecyclerView are probably already imported for the picture tests.